The image-moderation result model pairs its fields with JSON keys through an annotation whose name and origin are unclear, so it is uncertain that the response parser honours it. The moderation call's "adult" analysis (scores and the adult, racy and gory flags), plus the model version and request id, should reliably land in the model.

ImageModeratorRes marks adult, modelVersion, requestId and the nested Adult fields (adultScore, goreScore, isAdultContent, isGoryContent, isRacyContent, racyScore) with @b_2 from package E1. What b_2 is stays unclear, and the JSON reader behind the moderation call probably only honours its own key annotation. The Java field names happen to match the keys today. But that pairing then rests only on the field names staying as they are, and the annotation reads as noise. I will switch every field to Gson's @SerializedName with the same key strings and import it from com.google.gson.annotations. Simply dropping the annotations would also work for now, but the explicit key keeps the mapping pinned if a field is ever renamed. The nested Adult class already has a public no-arg constructor, and its values stay boxed, so a key missing from the response leaves that field null rather than false or zero.

The same cleanup to readable library types is running across the Firebase listeners and adapters, so this file fits that effort. Nothing else here depends on the old annotation's name. A test should feed a sample JSON body with an "adult" object into ImageModeratorRes and check that every score and flag, the modelVersion and the requestId come through. It should also check that an omitted key stays null.